The confirm-order screen still refers to helper classes by names that the shared utility and dialog packages no longer use. These are the fast-click guard, the dp-to-pixel converter and the payment-terms tip popup. Other screens are moving to the consolidated names, and this one needs to follow so the module compiles against the new package layout. Behaviour must not change. Order submission must still ignore rapid repeat taps, and the two payment-terms tip popups must appear at the same offsets as before.

The confirm-order activity imports `dialog.TipsPopup`, `utils.ClickUtils` and `utils.DensityUtils`. It uses them in three places. The submit-order branch bails out early when `ClickUtils.isFastClick()` is true. The monthly-settlement info click builds a `TipsPopup` and drops it below `tvMonthlyTips`, offset by 41dp and -92dp converted with `DensityUtils.dp2px`. The arrival-payment info click does the same below `tvArrivalTips`. The utilities have been consolidated under the `utils` package with new names: `ClickGuard` for the fast-click check, `DimenUtils` for dimension conversion, and `TipPopup` in `dialog` for the tip popup. Other screens are being pointed at `utils.ClickGuard`, `utils.DimenUtils`, `utils.ToastUtils` and `utils.EventBusHelper` in the same way, so this file has to match.

I'm doing a straight rename of the imports and call sites rather than keeping the old names as aliases or wrapper classes. Aliases would keep two names alive for the same thing, and the rest of the codebase is clearly converging on one set. I'm assuming `ClickGuard.isFastClick()`, `DimenUtils.dp2px(Context, Float)` and the `TipPopup(Context, String)` constructor keep the signatures of their predecessors. That still needs a quick check against the renamed classes. If `TipPopup` no longer extends a `PopupWindow`, `showAsDropDown` with x/y offsets would break. The other imports here, such as `EventBusUtils`, `ImageUrlUtils` and `ToastUtils`, I leave as they are. This screen keeps importing `utils.EventBusUtils` while others use `utils.EventBusHelper`, so that is worth a look.

Nothing about behaviour should move. The dp values and the null-address toast stay untouched. A reasonable check is that the project builds. Beyond that, a UI test should pin down three things: a double tap on `deliver` submits only once, and each info icon shows its tip text anchored at the same position as before.